The Baidu web view screen sets its background with a bare integer 0. The reader has to know that 0 means fully transparent. The intent should be obvious from the code itself, so the next maintainer does not misread it or "fix" it into an opaque colour. Behaviour must stay exactly the same.

In onCreate, BaiduWebViewActivity calls webview.setBackgroundColor(0). The trailing comment only says that it sets a background colour. As an ARGB int, 0 has zero alpha, so the web view is transparent. Nothing on that line says so, though. I am replacing the literal with Color.TRANSPARENT, which has the same value, so the result does not change. That also means importing android.graphics.Color. The related ThemeUtil cleanup follows the same idea: it swaps a cache colour hint of 0 for Color.TRANSPARENT and other magic numbers for named constants. I am keeping this change consistent with that.

I considered writing an explicit colour such as 0x00000000, or adding a longer comment. Both still leave the reader decoding a number. The named constant states the intent directly. The scroll bar settings and the rest of onCreate stay untouched. Since the value is the same, there is no new behaviour to pin down. At most, a quick check that the page still renders over a transparent background.